The accessory rename dialog passes a bare `1` as its input-type argument to `CommanDialog.showInputDialog`. Readers cannot tell it means plain text input. The call should state the input type by its platform name, and the dialog's behaviour should not change.

In `nameRow`, the listener on `formItemList[0]` opens `CommanDialog.showInputDialog` with the current name, a hint, a 30-character limit, the fragment manager, a literal `1`, and `false`. Sibling screens pass `1` for text fields and `2` for numeric ones such as port and heartbeat interval. So the argument is probably fed to the edit field as an Android input type. Android's `InputType.TYPE_CLASS_TEXT` equals 1, so using that constant keeps the value and makes the intent readable. I will check the dialog helper to confirm the argument really goes to `setInputType` and is not an internal mode code. If it were an internal code, the platform name would mislead readers.

I don't want a project-specific enum or wrapper here. The platform constant is already what the value means, and the other callers are moving to the same names, with `TYPE_CLASS_NUMBER` where they passed `2`. The only other edit is the `android.text.InputType` import. Because the value stays 1, the rename dialog should keep accepting free text up to 30 characters. A test would open the rename dialog and check that its field reports `TYPE_CLASS_TEXT` and still enforces that length limit.